The red-packet ledger and the colleague history screens have two faults. When either screen is recreated by the system, for example on rotation or when it is restored, it fails instead of coming back with its tabs and records. And when a pull on a tab fails, for instance because there are no records yet, the next pull asks for a later page. Anything sent or received since the failed pull is then never shown there. Both screens should survive recreation, and a tab whose pull failed should show the newer records on its next pull.

Both activities host their tabs through a nested TabFragment that has only a constructor taking the content view. When the activity is recreated, the fragment manager tries to rebuild saved fragments through a public no-argument constructor, and there isn't one, so the rebuild fails. Even with such a constructor, the rebuilt copy would have a null rl, and the code that detaches the view from its parent calls rl.getParent() without checking, which would throw. I want to add an empty public constructor and make that detach null-tolerant. The comment should say that onCreate adds fresh tabs with the rebuilt lists anyway, so the restored copy can safely carry no view.

The paging problem comes from the refresh listeners. They increment pageReceive or pageExpend before sending the request, which is fine when the reply arrives. In onFailed, though, they only stop the spinner and show the message, so the counter stays advanced. If a first page comes back as a failure and someone then sends a packet, the next pull requests page 2 and skips the new row. The fix is to decrement the matching counter in each onFailed, for both tabs in both activities. I keep the advance-before-request shape rather than moving the increment into onSuccess, because the existing comments describe it and the success path appends to the list based on it. The comments need updating to say a failed request moves the page back.

In the ledger, the received-total text is also written on every receive reply, even when the spent tab is showing. A late reply can then replace "总支出" with the received total. I'll guard that write so it happens only when the first radio button is the checked one.

The tests should pin down both behaviours. One builds each activity, recreates it, waits for a record, switches to the spent tab and waits again. The other starts with an account that has no records and waits for the failure toasts, which I expect to be three. It then sends 1.00 each way between colleagues through the hub, and pulls from the end on the ledger's spent tab and on both history tabs in turn. Each pull must show the new row with "-1.00元" or "+1.00元". A small send helper that drives the share and transfer screens keeps that readable.